When a user switches search categories or changes the query quickly, several category searches run at once. Whichever finishes last overwrites the shown results, so the sheet can display results for an earlier query or category than the one selected. Only the most recent search should be able to update the results and the loaded state.

Right now, each call posts Loading to categoryResult and then starts a new coroutine in viewModelScope. Nothing tracks or cancels the earlier one. Every coroutine, once repo.getSearchCategoryResults returns, clears items, fills it again, sets loadedKey and posts Success. A slow earlier request that finishes after a newer one wins, which leaves stale data and a wrong loadedKey. I plan to keep the launched Job in a field and cancel it before each new launch. Cancellation alone may not be enough: if the repository call is not cancellable, or returns just as cancel happens, the body would carry on. So I add a check with ensureActive() right after the fetch and before any state is touched.

A subtle part is the broad catch of Exception. CancellationException is an Exception, so a cancelled job would post RequestResult.Error and wipe out the newer Loading state. I catch it first and rethrow it. A test should start two searches with the first one slower and assert that only the second result and key remain, with no Error posted for the cancelled search.